FitnessCheckStartFragment imports an unclear class `a_2` from a package `com.google.a.b` and calls `a_2.a(...)` to merge a title view's relative and absolute compound drawables. Nobody can tell what that call does. The code should use the proper Guava collection API so the drawable tinting is readable and links against the real library.

Right now, when the fitness check step is shown, the code parses the step's color. It then loops over one array built by `a_2.a(titleItem.getCompoundDrawablesRelative(), titleItem.getCompoundDrawables(), Drawable.class)`, skipping null slots. From the argument shape (two arrays plus a component class), this is almost certainly Guava's `ObjectArrays.concat`. The name `a_2` hides that, so I'll import `com.google.common.collect.ObjectArrays` and call `concat` directly. Behaviour should be identical: relative drawables first, then absolute ones, and the null check still covers empty slots.

This belongs to a wider cleanup where other files swap unclear names for the real library types (MaterialShowcaseView, threeten). So I need to check that Guava is a declared dependency and that no other code still uses `com.google.a.b`. A quick test could confirm that a title with a start drawable gets the step color applied, and that null slots cause no crash.